The binding classes, including the scatter chart binding, implement a root-view interface and use a view-lookup helper whose names (`a_2`, `b_2.a`, root accessor `a()`) say nothing about what they do. This makes them awkward to read, and they can't be passed to code that expects a standard AndroidX view binding. They should be ordinary AndroidX view bindings, with the root available through `getRoot()`. Each field must still bind to exactly the same view ids as today, and a missing child view must still be reported the same way.

Today `ScatterChartBinding` implements `a_2` and exposes its `RelativeLayout` root through `a()`. Its `bind` method runs inside a labelled `missingId` block. Each child is found with `b_2.a(rootView, id)`. The first null result breaks out of the block, and `id` still holds the id that was missing. Several fields deliberately don't match their ids, and that has to survive untouched:
- `titleText` comes from `labelText`.
- `subtitleText` comes from `titleText`.
- `maxText` comes from `valueText`.
- `leftPanel` and `rightPanel` come from `contentPanel` and `footer`.

The `header` view is wrapped with `ItemImageBinding.bind(header)`.

The problem is only the contract. `a_2` and `b_2` have unclear names, and callers can't treat these objects as `androidx.viewbinding.ViewBinding`. The standard interface already has exactly the shape we need: one root accessor. `ViewBindings.findChildViewById` is generic in its return type, so the existing typed assignments compile without casts. In `EmptyListBinding` the explicit casts stay and are harmless.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()`. Declaring it as returning `RelativeLayout` is a legal covariant override of `View getRoot()`, so callers keep the concrete type. I'll replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I considered keeping `a_2` and adding a wrapper that adapts it to `ViewBinding`. That would leave two root accessors and two lookup paths across every binding, for no gain. The sibling bindings need the same edit (`BarChartFilterBinding`, `EmptyListBinding` and the others), so a direct replacement keeps them consistent.

One edge case needs checking. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I need a look at whether `b_2.a` could ever return the root for an id. If it could, a layout whose root carries one of these ids would behave differently after the change.

The order of lookups and the early break stay the same. The first missing view still ends the block, and the later ones are never looked up. Whatever `bind` does after the block with `id` stays as it is. It probably throws with the resource name, as the `BarChartFilterBinding` doc describes.

Beyond the binding classes themselves, every caller of `a()` on these bindings has to move to `getRoot()`. That needs a search across the project, since a leftover call would fail to compile. The build also has to depend on `androidx.viewbinding`, which probably needs checking in the module's build configuration.

Any remaining references to `k1.a_2` or `k1.b_2` should be found. Once nothing uses them, they can probably go.

A test should build a `RelativeLayout` containing all the required ids and then check three things:
- `bind` returns a binding whose `getRoot()` is the very same view passed in.
- Each field holds the view with the id listed above, especially the mismatched pairs: `titleText`/`labelText`, `subtitleText`/`titleText`, `maxText`/`valueText`, `leftPanel`/`contentPanel` and `rightPanel`/`footer`.
- Removing one child, for example `scatterChart`, makes `bind` fail rather than return a partial binding.

It's also worth checking that the binding can be assigned to a `ViewBinding` variable.